Two problems remain in the dashboard's run logic, and neither is covered by a test.

First, when a computed value such as fuel economy is placed in the first display slot, it is never polled correctly, so its reading does not appear.

Second, wake locks are mishandled when runs are repeated after a connection error. Starting again can leave the earlier lock held. Leaving the app after a failed attempt can release a lock that is no longer held.

Wanted: the first slot behaves like every other slot. Each successful run holds exactly one wake lock. Exiting after a failed run closes the app cleanly. Tests should guard both behaviours.

In `MainActivity`, the list of PIDs to poll is built in two parts. The first slot is added to `pollingPidList` as-is. The loop then starts at index 1 and applies expansion and range filtering only to the later slots. So a computed entry like 0x100 in slot one goes out as a raw PID instead of being broken into the real PIDs it depends on. That is probably why its value never shows. The fix is to drop the special case and run the loop from 0, so every slot takes the same path. Keeping the early add and filtering it separately would only repeat the loop body.

The wake lock is created only after `InitHardware` succeeds. Before that point, nothing releases a lock left over from an earlier run. If a connection error re-enables the run button without releasing the lock, the next successful start replaces `wakeLock` while the old lock stays held. Meanwhile, the failure branches and the exit path check only `wakeLock != null` before calling release. After an earlier failure has already released the lock, that reference is still non-null but not held, and releasing an unheld lock probably throws. That would break the exit confirmation after a failed run. My fix releases any still-held lock before creating the new one, and adds an `isHeld()` check to the null test in the failure branches and the exit path.

For tests, I add two cases to `RunTest`, relying on the helpers the class already uses.

The first test saves settings with `ObdAdapter.NAME` as the device, protocol 4, and a `ShowPidList` whose first slot is 0x100. It starts the app, clicks run, and waits. It then checks that `txVw1Val1` shows an economy value within a plausible range of above 5 and below 25. The range is loose because the emulated adapter's readings vary.

The second test exercises the full wake-lock sequence:
- Start running, then silence the adapter until the run button comes back on.
- Un-silence it and click run again. The new lock from `ShadowPowerManager.getLatestWakeLock()` must be held, and the first lock must not be.
- Silence the adapter again and click run, so hardware init fails. The "Devie Connection Failure" toast must appear, and the second lock must be released.
- Press back and confirm the dialog. The activity must end up finishing, not crash.

This test asserts the toast text exactly as the app spells it.